Several `GameScreen` fields have names that don't match what they hold. The sound toggle is called `mSoundEng`, and the difficulty byte is called `gidLang`. The menu tests read these fields by name through reflection, so the tests are hard to follow and misleading. The fields should have names that say what they mean, and the tests should keep passing against them.

`GameScreen` holds a boolean that decides whether sound is on. At the case 30 step it passes that boolean to `SoundPlayer.setEnabled`. It also holds a byte that `BattleScreen` reads to scale enemy hp and spawn kinds: 0 means easier, 2 means harder. These are named `mSoundEng` and `gidLang`, and the names are unclear. Other fields and methods have the same problem, for example `mKeyEventQueue`, which holds queued dialogs, and `queueEvent`/`keyGroup`. I'm renaming them to `mSoundOn`, `mDifficulty`, `mDialogQueue`, `queueDialog`, `portraitOf` and so on.

This is a pure rename with no change in behaviour. Every reference has to move together. That covers `BattleScreen`'s difficulty checks and its dialog queueing.

The tests are the fragile part. `MenuTest` and `MovieTest` reach fields and methods by string through `game.get` and `game.call`, so the compiler won't catch a stale name. It would only show up as a runtime lookup failure. In `MenuTest` I update three asserts:
- the sound-on check after pressing 53,
- the difficulty value of 1 after choosing a new game,
- the sound-off check in the options toggle.

The assertions keep the same values, which pins that behaviour didn't change. I should also grep the other tests for the old string names.